On the profile screen, a save that the server refuses, for example a new mobile number that already belongs to another user, still leaves the screen in view mode showing the unsaved edits as if they had been stored. A new password typed for that refused save can also be sent with a later save that has no password, including through the mobile verification step. Separately, adding a car can pick up a picture left over from an earlier cancelled add. A refused update should show the stored profile again, and stale passwords or photos should never carry over.

Right now the save handler in ProfileActivity calls toggleViewMode() as soon as the request is sent, before any reply. When the reply is a failure, onEvent(FailureMessageEvent) only calls hideProgressDialog(), so the fields keep the rejected values. In the branch where the mobile number changed and there is no new password, mUserWithChanges is set but mPasswordNew is left as it was. A password from an earlier pending change can therefore reach the verification dialog. The password fields are not cleared either, since updateScreen() only fills the name and mobile fields.

I could hold toggleViewMode() until success, but the flow is built around leaving edit mode on send, and the verification path leaves in the same way. So I keep that and repair the failure side instead. For what are probably the profile-update failure codes, 721, 722 and 723, onEvent calls updateScreen() so the stored user is shown again. Then updateScreen() also empties mEditTextPassword and mEditTextConfirmPassword, which means a discarded or already sent password can't come back with a later save. In the no-password mobile branch I also set mPasswordNew to null. Other failures keep their current behaviour, so open dialogs and the temporary image stay as they are.

For cars, launchAddCarDialog() first deletes the "temporary_name" image so a cancelled add can't hand its picture to the next car. ParkingReservationActivity needs the same delete in its own launchAddCarDialog(). In the image result path, mAddCarDialog may be null when the screen was recreated, so I guard it before calling getCarImageHolder(), and I do the same in the other activity.

A test should fill in a new first name, matching new passwords and another user's number, save, and let the refusal arrive. The fields should then show the stored Juan, Cruz and 639176600016. Then it should change the number again through the verification code, wait for the stored number to update, and check that login still works with the old password. That proves the refused new password was never sent.